Other parts of the cloud drive viewer cannot get at a breadcrumb's root folder or its selected position, because both are private to the breadcrumb class. It should also be simple to build a crumb from a cloud folder. The breadcrumb navigation code needs this to link crumbs to folders.

Right now CloudFileBreadcrumb keeps its root BreadcrumbData and selectedIndex private. Outside code can iterate the items and ask hasMoreSelect, but it has no way to find out which folder a crumb stands for or which entry is selected. I plan to make root and selectedIndex public. I also want a data property that returns root, so callers get the folder without knowing the field name. I am keeping the class unchanged otherwise instead of adding a new wrapper type. As its comment says, the items list is never empty: it starts with root and setItems falls back to root. So reading root this way is always valid.

Making selectedIndex public also makes it writable. Callers could set it out of range, so I still need to check how it is used. In BreadcrumbData's companion, fromCloudFile passes a CloudFile to its creator to build the id and name. A test should check that data equals the root passed in, and that fromCloudFile copies the folder's id and name.